The browser screen has no single place to read and change its state. The view model can sync history, but the screen also needs the current tab and page, the user agent choices, incognito on or off, and the dark mode, font size and image mode settings, all readable right away. It also needs to save the user's choices, such as reader mode, portrait lock and whether pages may open apps. Pages should show the chosen user agent, or the WebView's own when none is chosen. Private browsing must keep pages out of history, and clearing must work.

Right now `BrowserViewModel` ends with `syncHistory`, which launches `SyncHistoryTask(this)`. That task and its siblings already expect members the view model does not have. `SyncHistoryTask` reads `pageState`, `settings()` and `historyDao`. `ReloadUserAgentsTask` writes `userAgents` and calls `userAgentDao()`. The tab tasks move `currentTabIndex`, with -1 meaning no tab. So the first job is to give the view model exactly these members. I make the ones that Java callers or tasks reach into `@JvmField` MutableStateFlows, with `curWebView` held lazily so a tab's WebView is built only when it is asked for.

The screen also wants plain synchronous getters like `darkMode()` and `fontSize()`. I could read the DataStore with `first()` each time, but that means suspending or blocking on the main thread. Instead I read `settingsFlow.value`. That flow is probably built with `stateIn` and a `SharingStarted` policy, so it may stop updating when nothing collects it. Collecting `settingsFlow` and `privateModeFlow` in `init` for the life of `viewModelScope` keeps both current. The catch is that until the store first answers, the getters return the `SettingsState` defaults, such as font size 100 and image mode 0.

What pages render is `uiState`, which combines `settingsFlow` with `userAgentFlow`. It copies the preferred agent's value into `SettingsState.userAgent`, falling back to an empty string, which that class defines as "the WebView's own". Choosing an agent goes through `setUserAgent`. It calls `userAgentDao().preferValue(value)` on `Dispatchers.IO` and then reloads the list, so `uaList()` marks the right item as selected when it maps rows to `SearchEngineTextItem`. `userAgentDao()` casts `userAgentDatabase.value` to `UserAgentRepositoryImpl`. That holds only as long as the injected repository is that implementation, which still needs a look.

Writes to settings come in two shapes. Font size, image mode and dark mode are fire-and-forget from UI handlers, so they go through a small `save` helper that launches in `viewModelScope`. Reader mode, portrait lock and the app-jump choice stay `suspend`, because their callers probably need the write to finish before they act on it. Incognito maps onto the existing `setPrivateMode` and `getPrivateModeFlow`, presumably backed by `SetPrivateModeTask`. I keep `setNoImageMode` and `onBrowserModeChange` as thin aliases so existing callers keep their names.

`onUrlChange` sets `pageState` and then syncs. The task itself skips the page when `pageState` is null, the URL is empty or does not start with "http", history saving is off, or private mode is on. Clearing form records and input history only sets `pageState` to null, so the current page is not recorded again. This does not erase any stored data beyond that. `clearHistory` delegates to `historyDao.value.clearHistory()`. `HistoryRepository` now lives in the `repository` package, so every import of it from `z2` has to move as well. The same goes for the new imports of `db.UserAgent`, `db.UserAgentDao` and `s2.SearchEngineTextItem`.

Tests should cover these cases:
- `onUrlChange` with private mode on, with history off, and with a non-http URL each leaves history untouched, while an http URL with both settings allowing it adds one entry.
- After `setUserAgent`, `uaList` marks exactly that value as selected and `uiState` carries it.
- With no preferred row, `uiState` carries an empty user agent.
- `darkMode()` follows a store write once the init collector has seen it.
- `clearFormRecords` followed by `syncHistory` records nothing.